The city panel reads and writes several of the player's values through PlayerData under names the class does not have: max generals, name, VIP level, net version, and setting the second currency. It needs those calls to work against the existing player data, with no second copy of the state.

PlayerData and GameState already hold everything the city panel needs. getRoleName gives the name, getExtraA gives the value the role page caches as netVersion, setCurrencyB sets the second currency in the order loadBonusBlock reads it, tierLevel is the general limit RolePanel shows, and GameState holds the VIP level. The only gap is the names. I could rename the existing members or change CityPanel's calls, but the current names are probably used by other callers. Other classes the city panel uses, such as RecordStore and ItemStore, are getting thin static delegates for the same reason, so I'll do the same here and keep them together in one marked block.

getVipLevel casts GameState's value to byte. That is fine for small levels, but it would wrap if the value ever went above 127. The name setMapIndex does not describe what it does, so its doc comment has to say plainly that it sets currency B. A test should check that each new member returns, or writes, exactly what its underlying member does.